Map icons are being drawn wrong because of how the image cache keys bitmaps. Rest areas that share a heading all get one icon, so open and closed rest areas can show the wrong colour. Filling and normal rest areas can show the wrong size, and rest areas with different image URLs get each other's image. Road signs with the same active flag, image-sign flag and heading offset but different icon URLs show the same bitmap. Posted bridges can pick up a sign's bitmap, or a sign can pick up a bridge's. Each marker should show an icon that matches its own state, so the map is correct.

The image cache keys every bitmap by a formatted string built in each download method. For both rest area methods, getRestAreaIconWithMatchStick and the image-URL loader, the key is only getPerpendicularRadians() formatted to six decimals. The two methods build the same key format, so a matchstick icon and a downloaded rest-area image with the same heading can overwrite or read each other's entry. The sign loader and downloadPostedBridgeIconToMarker both use "%b|%b|%.6f" over isActive, isImageSign and getPerpendicularRadiansOffset. A bridge and a sign with matching flags collide, and the icon URL plays no part in the key.

The cause is simple. Anything that changes the rendered bitmap but is missing from the key leads to stale reuse. For the matchstick icon that is the colour from restArea.getColor(context), which separates open from closed. For the downloaded rest-area icon it is the imageUrl and the trend, because the bitmap is enlarged when getTrend() equals "FILLING". The existing comment even says that whoever loads first fixes the size for everyone with that heading. For signs the imageUrl matters too.

I want to keep the single shared cache and just widen the keys, not split it into several caches per icon type. Each key gets every input that affects the output. The bridge key also gets a "bridge|" prefix so it can never equal a sign key, even with an identical URL. The bridge may be drawn differently from a sign for the same URL, so a prefix is the safest way to keep them apart. The two rest-area keys now differ in shape: one is heading plus colour, the other is heading, URL and trend. Their collision probably goes away as well, though a colour string and a URL should not be confused. I'll use Locale.US everywhere so the decimal separator stays stable.

There are a few edge cases. getTrend() can be null, and the code already checks for that. String.format with %s renders null as "null", so that is fine and just forms its own key. The %s on getColor inserts whatever the colour's string form is, probably an int, and that is enough for uniqueness. A null imageUrl also formats to "null". The number of cache entries grows a little, which is fine unless the cache has a tight bound; that is worth checking. The comments that describe the old shared-key behaviour need updating, including the javadoc on the bridge loader and the note next to the FILLING branch.

A test should pin down the new keys. Two rest areas with the same heading but different colours should produce distinct cache entries. So should two with the same URL where one trend is FILLING and the other is not. Two signs that differ only by imageUrl should not share a bitmap. A bridge and a sign with identical flags, offset and URL should also map to different entries.